The to-do tests switch the session from one logged-in user to another by hand. Each time they write the user id and a hard-coded role number into shared preferences, and in one place they write only the id. They also keep their own private helper for reading a TextView's text, although the shared test base already has one. The quote tests carry a private session-switching helper of their own. These tests should switch users one way, with the role taken from the user, and read text one way, so that a wrong role can't slip in.

Right now the to-do test class switches the acting user in four places. Each time it calls sp().savaString for "user_id" with the id taken from a user map. In three of them it then writes "cl_role" as a literal, "1" for the buyer and "2" for the first supplier. In the messages test it sets only the user id and leaves whatever role the last logIn left behind. The class also defines a private static shown(Activity, int) that casts findViewById to TextView and returns its text as a string. Meanwhile the quote tests already call text(quote, R.id.tv_is_bid) on an activity, so a base-class text(Activity, int) seems to exist that does the same job.

The problem is drift, not a failing assertion. The role literals repeat what logIn("1") or logIn("2") already put into the user map, and nothing ties the two together. If someone reorders the logins or changes which role a user gets, the hard-coded "1" or "2" goes stale without any warning. The messages test sets no role at all, so it works only because of the order of earlier logins. The quote tests already solved this with a private as(user) that writes both user_id and the user's own cl_role from the map.

So I'll move as out of the quote test class into the shared AppTest base as a protected static, next to logIn. Its doc comment will say it makes the user the session's user in that user's role and leaves the token as it is. Then both test classes call it. I prefer this to a second private copy in the to-do class, and to a two-argument helper that takes the role as a parameter, because that would keep the literal I'm trying to get rid of. Taking the role from the map means the role always matches what the server gave that user. The one thing I need to confirm is that logIn really stores "cl_role" in the returned map as a String, since as casts it. The quote tests relying on it suggests it does.

In the same pass I'll delete shown and use the base text helper everywhere: in comment's wait on tv_content, the tv_is_bid wait, the company-name assertion, and the two tv_content checks on the post screens. Before doing that I want to check that the inherited text(Activity, int) reads a TextView's text the same way shown does. I also need to keep it apart from the three-argument text(list, position, id) the to-do tests already use for RecyclerView rows.

One edge case is the messages test. Switching back to me will now also set cl_role from me's map, where before the role came from the buyer's logIn just before. That probably moves the session to the role me really has, which is arguably what the test meant. But it is a change in what MainActivity sees, so I'll watch that the to-do list assertions there still hold. The token staying the same across switches matches the old by-hand behaviour, since that never touched the token either.

No new test is needed, because this is a refactor of test code. What has to hold is that the existing to-do and quote tests keep passing with the same item counts, texts and screens. In particular, the owner sees only the quote, the earlier commenter sees two entries that open the request, and the owner gets no quote form on their own request.